The salesman snapshot screens (the regular one and the Ka one) are only reachable today through store-information records that someone has to submit first. The demo data holds no real salesman record, so on a fresh install nobody sees a snapshot from the visit timeline. The seed should carry salesman records of its own: one at store S001 for the summer display check (A102), naming the promoter 刘芳, and one at K001 for the KA endcap check (KA301), noting 端架待补货. Each should show on the timeline as a "（业代快照）" row that opens the matching snapshot screen.

Right now the records test builds its own path to the snapshot screens. A private helper, info, puts together a PostStoreInfoSubmit holding one StoreInfoCheckRule of type 1. The test submits two of these through StoreCheckService.submitStoreCheck: one for S001/A101 with content "超市" and one for K001/KA303 with content "B". It then opens the "门店信息采集（待审批）" and "KA门店信息采集（待审批）" rows and expects SalesmanSnapshotActivity to show "超市" and KaSalesmanSnapshotActivity to show "堆头数量". So the snapshot is only ever shown as a side effect of an information-collection record the test wrote itself. That is not what a salesman snapshot is, and it is why the screens stay empty on a fresh seed.

The real need is on the data side. The seed behind the fake HttpServiceClient needs salesman records. At S001, under activity A102, the timeline row reads "夏季陈列活动检查（业代快照）" and the snapshot lists the field "促销员姓名" with the answer "刘芳". At K001, under KA301, the row reads "KA堆头活动检查（业代快照）" and the Ka snapshot carries the activity title plus "端架待补货". Most of the work sits in those other files, and I still need to look at how the seed records are keyed, so the timeline query for an activity and store pair picks them up and labels them with the snapshot suffix.

I could keep the info helper and just add seed records next to it. But that would keep a test that says info-check records open the salesman snapshot, which is the mapping I'm moving away from. The timeline should route a row to the snapshot because it is a salesman record, not because some info check was submitted. So I'm dropping the helper and its two submissions entirely. That also lets PostStoreInfoSubmit, StoreInfoCheckRule and ArrayList go from the imports. Collections stays, because the questionnaire answer still uses singletonList. I'm renaming infoRecords to records, since the screen no longer lists info records.

The rectification part of the test stays as it is. It still logs in as zhangsan, builds a PostQuestionnaireCheckItem answering Q1-1 with Q1-1-A, and resubmits a rejected record through submitQuestionnaireRecord. The comment above it should now say the snapshot records come from the seed at S001 and K001, and that only the re-answered rejected record is created by the test. Whether the info-collection rows still appear on the timeline, and where they lead now, is something I need to check in the timeline code. This test shouldn't take a position on it.

There are a few edge cases. Because CheckUser.closeAll runs after each test, the seed has to be the only source of these snapshot rows. If another test also submits records against A102 or KA301, the row text could repeat, so the seed labels need to stay distinct. The Ka snapshot is asserted both on its activity title and on a body field, which guards against a screen that shows a header but no content. The timeline helper picks the row by its exact text, so the "（业代快照）" suffix has to match the seed exactly, full-width parentheses included.

The test should pin down four things. The S001/A102 timeline has a "夏季陈列活动检查（业代快照）" row. Clicking it opens SalesmanSnapshotActivity showing both "促销员姓名" and "刘芳". The K001/KA301 Ka timeline has "KA堆头活动检查（业代快照）", and it opens KaSalesmanSnapshotActivity showing "KA堆头活动检查" and "端架待补货". The existing rectification check keeps passing alongside them.